When another app shares an image or other file into the messenger with ACTION_SEND, the file is dropped and only EXTRA_TEXT is kept. Shares of a file alone are therefore lost. The shared file should reach the dialog the user picks, sent as a document.

ShareRequest's builder either reads the app's own "args" bundle or, for an outside ACTION_SEND, reads only EXTRA_TEXT and returns an empty attachment list. EXTRA_STREAM, where the sending app puts the file's Uri, is never read. That is why an image share carries nothing. I want to read EXTRA_STREAM as a Uri and put it into the attachment list. I use listOfNotNull so that a text-only share still has no attaches. The typed getParcelableExtra is deprecated, so I suppress that warning. I keep the Uri as a plain Parcelable instead of making it an Attach here, because this class has no Context to open the stream.

The sharer turns the Uri into a file: a file: Uri maps straight to its path, and a content: Uri is copied into the cache. It then uploads the file as a document. Its guard has to stop rejecting requests with blank text, probably through an isEmpty() on ShareRequest that looks at both fields. A test should share an image/png with a file Uri and no text, pick a dialog, and check that a doc attachment arrives there.